In the package receiver's uninstall path, the intent that wakes the push message service is held in a variable called `tent`, which reads like a typo. The same awkward or misspelled names show up across the push code. I'd like clearer, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the uninstall branch, PushServicePackageReceiver works like this. It reads the domain, checks the installed service version, and gets an intent from PushLMessageService_V1.getIntent(). If the version is greater than Constants.SERVICE_VERSION, it adds "pomelo_has_service". Otherwise it adds "pomelo_uninstall" with the domain. It then sleeps for a random time and starts the service. Nothing here is broken. The local `tent` just hides what it is, so I'll rename it to `serviceIntent`. The boot receiver and ServiceManager.sendCancleBindToService use the same `tent` pattern, so I'll rename those too and keep the name consistent.

This is only a local rename. The extra keys, the comparison, the sleep and the startService call stay exactly as they are. I'm also leaving the "com.netease.pomelo.cancle_bind_G5" string alone, because the service side probably reads that key and changing it would break the hand-off. The private method spelling can be fixed safely. No new test is needed. The existing behaviour and a clean compile should show that nothing else moved.